The transactions screen sometimes shows the wrong days. When a new load starts while an earlier one is still building its day groups in the background, the two can mix. The earlier load can end up reading the newer load's dates or adding its groups to the newer list, which gives duplicate or foreign days. It can also update the screen after the newer load has begun. Each load should produce only its own days, and only the most recent load should be shown. The list must not flicker or duplicate when the user refreshes or switches periods quickly.

Right now `GetDailyData.doInBackground` walks the fragment fields `list_AllDate` and `list_DailyDataData` directly. For each date key it splits the key on "-" and calls `getDayData`. That method queries the rows and, after the cursor loop, calls `getTotalExpenses`, which appends the group to `list_DailyDataData`. `onPostExecute` then reads the same field to decide whether to hide `ll_NoData` and show the groups. Every access goes through the field, so the task never holds its own lists.

The trouble starts when a later load probably gives those fields fresh lists while an earlier task is still in `doInBackground`. The earlier task then picks up the new `list_AllDate` partway through its loop, and from then on appends its groups into the new `list_DailyDataData`. Its `onPostExecute` also runs against whatever the field holds at that moment. So the newest load's list can pick up days from a stale run, and a stale run can redraw the screen.

My fix is to have each task capture both lists when it is constructed, which happens on the main thread when the load starts. It keeps them as final fields, `list_Dates` and `list_Days`. The loop iterates `list_Dates`, and the target list is passed down through `getDayData` into `getTotalExpenses`, so the append goes to the captured list and not the field. In `onPostExecute` I compare `list_Days` with the current `list_DailyDataData` by identity. If they differ, a newer load has taken over and this task returns without touching any views. I prefer identity on the list itself to adding a generation counter or cancelling the old task. The list already marks which load it belongs to, so no new state needs to be kept in step. Cancelling alone would also not stop an in-flight `getDayData` from appending.

For edge cases: if nothing replaces the lists, the identity check passes and behaviour is unchanged, including the existing null and empty handling before `setNoData`. The stale task still finishes its background queries, which only costs some wasted work. `getDayData` still resets and fills the shared fields `list_DailyDataDetail`, `int_TotalIncome` and `int_TotalExpenses`. Whether two tasks can really overlap on those depends on the executor used, so that still needs a look. I also need to confirm that every load really assigns new list objects rather than clearing the old ones in place, because the identity check relies on that.

A test should start one load and then a second before the first finishes. The displayed groups should match only the second load's dates, with no duplicates, and the first task's completion should leave the views untouched. A single load on its own should still show all its days newest first, and a load with no rows should still show the no-data state.